The applications info call writes the whole server response to the debug log, including the app's secret credentials such as a service-account key. Credentials should stay out of logs, while the caller still receives the complete, unaltered response and the log still shows the rest.

Right now `ImplApplicationsApi` fetches `applicationInfoUrl` through `httpClient.get`. Its `onResponse` logs `"ApplicationsApi info server response: $response"` and then passes the response on. That string interpolation uses the DTO's `toString`, so the `secretCredentials` field ends up in the log verbatim. I want to log a copy with `secretCredentials` set to null, using `response?.copy(...)`. A `copy` leaves the original object alone, so `onResponse` still gets the full object. The safe call handles a null response, which then just logs "null".

I could override `toString` on the DTO, but that would change how it prints everywhere, and I only need to change this one log line. I could also drop the log, but the rest of the response is useful for diagnosis. The comment above the call still names the type argument `clazz`; the parameter is `classType`, so I'll update the comment and note the redaction there.

A test should stub `HttpClient.get` to return a DTO that carries a key. It should assert that the callback receives an equal object, that the app id is logged once, and that the key string is never logged.